On the widget settings screen, pressing Save on the crop bottom sheet closes the sheet but stores a timeout value in the widget config instead of the crop type the user picked. The chosen crop should be saved so the widget uses it.

Right now the save listener cancels the bottom sheet, reads `activity.widgetConfig`, and, if it is non-null, copies `activity.timeout` into `widgetConfig.timeout`. Both the comment and the assignment describe a timeout, but the listener belongs to the crop sheet, so the user's crop selection is never written to the config. The other settings listeners are being brought in line at the same time. They now import `WidgetConfig` from the `model` package instead of `models`, and they read the config from `activity.modelPhotoWidgets`. This listener has to follow, or it won't match the activity.

The fix is to keep the existing structure and change what is copied: cancel first, then write `activity.selectedCropType` into `widgetConfig.widgetCropType`, keeping the null guard. If the config is null, the sheet still closes and nothing is stored, the same as the sibling listeners. I'll also update the class comment so it says crop type.

A test should check three things. After a click, the dialog is cancelled. The config's crop type equals the activity's selected crop type. A null config neither throws nor stops the sheet from closing.